Several job tests reach into another test class, OldMessageCentreJobsTest, for its static `next` helper to grab the activity a click just launched. Tests should not depend on one another this way. Following a freshly started activity should be a common test facility instead.

ImChatJobsTest clicks the "在吗？" row in XiaoxiSiliaoListFragment, then calls the statically imported `OldMessageCentreJobsTest.next(home, LiaotianDetailActivity.class)` to obtain the chat screen it checks. OldPublishJobsTest and OldTopicJobsTest do the same. That couples unrelated test classes to one sibling's internals: changing or removing that helper there would break chat, publish and topic tests. The helper belongs with the other shared test plumbing, and every test here already extends BackendTest, which is probably the place for it.

So I switch the call to an inherited `open(home, LiaotianDetailActivity.class)` and drop the `next` import. The `row` and `waitForText` imports stay as they are for now. Moving those too is a separate step. The other callers have to switch in the same change, and I still need to check whether OldMessageCentreJobsTest keeps its own `next`. The behaviour must not change. The test must still get back a LiaotianDetailActivity whose nick view reads "李四" and whose list shows "在吗？".